The key tables and names in the Commander's input handling say the wrong thing. The four-key table with codes 10 to 13 is called the "attack" keys, yet pressing one turns the unit and moves it. The nine-key table with codes 1 to 9 is called the "move" keys, yet it picks an action-bar slot. Local variables, a parameter and comments repeat the same mix-up. A reader checking key handling is steered the wrong way. The names should describe what each key group actually does, with no change in behaviour.

Today the Commander keeps two static key tables. ATTACK_KEYS holds codes 10 to 13, and MOVE_KEYS holds codes 1 to 9. Outside state 9, every time ATTACK_KEYS is checked through findPressed with offset 10, the result goes to moveInDirection, which calls setDirection, setAnimation((byte)1) and applyMove. In state 9 the same check opens the exitMin page instead. Every time MOVE_KEYS is checked with offset 1, the result becomes selectedIndex and is used to index actionSlots or to call useSlot. So the "attack" keys give directions 0 to 3, and the "move" keys give slots 0 to 8. The comment inside findPressed states this mapping outright while still using the misleading labels.

The wrong names spread past the two constants. In the casting branch, the local that holds a MOVE_KEYS result is called direction, but it is really a slot index that gets written into selectedIndex. The parameter of moveInDirection is called slotIndex, but it is really a direction passed to setDirection and applyMove. Each name is the reverse of what it holds, so the naming mistake has already led to two more.

The fix is to rename by meaning. ATTACK_KEYS becomes DIRECTION_KEYS and MOVE_KEYS becomes SLOT_KEYS. The local becomes slot, the moveInDirection parameter becomes newDirection, and the state-9 comment and the findPressed comment change to match. I considered just swapping the two existing names, but the arrow keys both turn and move the unit while the number keys select actions, so "move" would still be only half right for either group. Names tied to what the index means, a direction or a slot, fit both the findPressed offsets and how the callers use the result. The byte values {10,11,12,13} and {1,2,3,4,5,6,7,8,9} stay exactly the same, and so do the offsets passed to findPressed.

I need to get every reference. I count these uses: the state 9 exit check and slot check, the casting-state direction and slot checks, and the idle input path that calls moveInDirection or useSlot. All of these sit in this file. The constants are public static, though, so code elsewhere could refer to them. I should search the project for ATTACK_KEYS and MOVE_KEYS before renaming. Any outside reference would break the build rather than change behaviour silently, which is acceptable.

There are some details to keep. The local is declared as an int and set to 0 before the check, and the result is cast to byte when stored into selectedIndex. I keep that shape so nothing changes apart from the names. The assignment-inside-condition style, for example pressedKey = findPressed(...) and selectedIndex = findPressed(...), also stays as it is, because changing it is outside a rename.

Behaviour should be identical, so the main check is that the project compiles with no leftover old names. If tests exist, one worth having would press key 10 and confirm that direction 0 reaches setDirection, and press key 1 and confirm that slot 0 reaches useSlot. That would pin down the offset mapping the new names describe. A third case would check that in state 9 a direction key still opens the exit page while a slot key only acts on the allowed slot contents.